The gateway screen's billing listeners are split between a local BillingHelper wrapper and unclearly named types instead of the Myket billing client. The inventory setup listener should plug straight into the Myket helper the gateway now builds, so setup completes and reports errors as before.

Right now GatewayInventoryListener implements BillingHelper.OnSetupFinishedListener and receives a BillingResult in onSetupFinished. When activity.billingHelper is null, it shows a bare error dialog with "mHelper == null". GatewayKeyCallback is moving to construct an IabHelper from the RSA public key. The purchase and consume listeners are moving to IabHelper's own listener interfaces. So this setup listener probably can't be handed to the helper's setup call anymore. I make it implement IabHelper.OnIabSetupFinishedListener and override onIabSetupFinished(IabResult).

I could keep BillingHelper as an adapter around IabHelper, but that just wraps the same calls and leaves two result types in play. The null-helper check and its dialog stay as they are. I still need to check that the rest of the body only calls result methods IabResult has, such as isSuccess and getMessage. I also need to check the type of the billingHelper field on GatewayActivity and the place where setup is started. A test should confirm that a null helper still shows the error dialog. It should also confirm that a successful or failed IabResult reaches this listener through the Myket helper.